The discovery tab hides its scan-code icon, and its scan action does nothing, because there used to be no scan page. Now that the scan page exists, the icon should show on the discovery tab, and tapping it should open the scan page, as the mine tab's scan entry is meant to. The message-list entry stays hidden, since that page still doesn't exist.

In FragmentDiscovery's setup, right after the refresh listener, both rl_msg_tip and ivScanCode are set to GONE. A comment there says neither the message list nor the scan page exists yet. goScanActivity() is an empty method marked as hidden. Since ScanActivity is now available, I stop hiding ivScanCode, and goScanActivity() starts ScanActivity with an Intent built from getActivity(). The click binding for ivScanCode probably already points at goScanActivity(), but I still need to confirm that in the layout or binding code. rl_msg_tip stays GONE, so I narrow the comment to the message list only.

FragmentMine gets the same kind of change: its goScanActivity() also starts ScanActivity. Both tabs then behave alike. I keep the launch inline in each fragment rather than pulling it into a shared helper, because it is a single line. ScanActivity probably also needs a manifest entry and a camera permission flow, which I should check. A test should confirm two things: the scan icon is visible on the discovery page, and tapping it starts ScanActivity. It should also confirm the message tip stays hidden.